The spacing-size enums offer far more constants than the application seems to use. Top alone has AUTO, XS through XL and two responsive sizes. Top should keep only the extra-small step, with the same variable and class as today. A smaller surface is easier to keep consistent with the stylesheet.

Right now Top lists AUTO, which maps to "auto" with a null spacing class, then XS, S, M, L and XL mapped to the Lumo space variables, and RESPONSIVE_M and RESPONSIVE_L mapped to the lujp responsive variables. Each except AUTO has a matching "spacing-t-…" class. I believe only XS is actually used for top spacing. I am doing the same pruning across Left, Right, Bottom, Vertical, Horizontal and Uniform, keeping whatever each one probably needs. I would rather delete the unused constants than mark them @Deprecated. That way the compiler points out any caller I have misjudged, and stale options stop looking supported.

Removing AUTO means Top no longer has a constant with a null spacingClassName. Any null handling that consumes Size still matters for Horizontal.AUTO, though, which stays. I also need to check whether the stylesheet's unused "spacing-t-*" rules should go too. A test should pin down that Top.values() is exactly XS, still mapped to "var(--lumo-space-xs)" and "spacing-t-xs".